An if expression that has no else branch and a false condition currently leaves the condition's boolean behind as its result. That stray value confuses whatever encloses the if, such as a block. A false if without an else should leave no value, so the enclosing code carries on as normal.

Right now, evaluate runs the condition, and when the condition is false and expressionElse is null, it returns the environment unchanged. The ExecutionContext's analyzed value is therefore still the condition's boolean. The constructor's doc says a null else "skips straight to returning", and the trailing comment admits the boolean stays as the analyzed value. An enclosing block probably reads that leftover value as if the if had produced something, so the false, else-less case has to leave nothing behind.

The smallest fix sits in the existing else-less path. I add a branch that calls cleanExpression on the ExecutionContext. The true branch and the real else branch stay as they are. Resetting the value to some placeholder would be another option, but clearing fits "no value" better. I also update the constructor doc and drop the old comment. A test should check that a false condition with no else leaves no analyzed value, and that the true and else paths still yield their expression's value.